The generated-style binding for a commodity row in the list still asks its LiveCommodityItem for the commodity, selection and state LiveData through accessor names the view model does not use. The view model exposes them as getLiveData, getCornerStateLive and getLiveWrapper, so the binding is out of step with it. The row needs to build and behave as before: it should show the item, its selection and its corner state, and it should pass the current values to the click, action and bound callbacks. The binding classes in this area should also let callers read back the variables they set.

The row binding reads three LiveData objects from its LiveCommodityItem. In executeBindings it reads the selection under the 0x221 dirty mask, the commodity under 0x222 and the corner state under 0x224. The two click handlers also read the commodity LiveData and hand its current value to onItemAction or onItemClick. The bound callback reads both the commodity and the state LiveData and fires onItemBound only when both exist. Every one of these reads goes through getCommodity, getSelection or getState.

The cause is plain: the view model's accessors are named getLiveData, getCornerStateLive and getLiveWrapper. The binding has to call those names. The mapping I intend is commodity to getLiveData, corner state to getCornerStateLive and selection to getLiveWrapper. I still need to open LiveCommodityItem and confirm that each accessor returns the expected type: LiveData<SelectedWrapper<Commodity>> for the first and third, and LiveData<BottomAppStateBase> for the state. I especially want to check that getLiveWrapper really is the selection stream and not a second copy of the item stream. If it were, the selection UI would quietly mirror the item.

I could add old-named aliases to the view model instead, but that leaves two names for the same stream and hides the mismatch. It is cleaner to point the binding at the names the model actually has and to leave the surrounding logic untouched. That means keeping the null checks on the view model, the callbacks and each LiveData. It also means keeping the dirty-flag masks, and keeping the rule that a LiveData with no value yet passes null to the callback.

Alongside this, the abstract binding classes only have setters for their variables. That includes CommoditySearchBindingBase, CommoditySearchBinding, CommodityCardBinding3, ProductCardBaseBinding and the various setViewModel-only bindings. I want a plain getter next to each setter so that adapters and tests can read back what was bound. Each getter should return the field that matches its name. I will review the Function-typed ones in particular, because onItemClick and onItemAction share a type and a swap between them would compile cleanly. The same goes for getOnValueChange in ProductCardBaseBinding, where the setter parameter is named ValueChange. Other callers of the old accessor names elsewhere in the project probably need the same update, and I still need to search for them.

A test should bind a LiveCommodityItem with distinct values in its three streams. It should then check that the row reflects the item, the selection and the corner state, each from the right source. It should also check that onItemClick and onItemAction each receive the current commodity value, and receive null when the LiveData is empty. Finally, it should check that onItemBound fires with both the item and the state, and does not fire when the view model is null. For the new getters, a round-trip test from each setter to its getter would catch any getter that returns the wrong field.